The submit routine in the "add similar item" screen collects every form value into temporary locals named with numeric suffixes, such as username1, password1, item_barcode2, add_another3, supplier1 and quantity1. Those names sit next to the fields the request is built from, which have nearly the same names. That makes the method hard to read and easy to get wrong, for example by sending a stale value or the wrong one. Please give the locals descriptive names that say what each holds. Behaviour, validation, error messages and the posted parameters must stay exactly as they are.

Right now the submit method declares a block of request fields at the top: owner_now, item_value, item_barcode, username, password, supplier and the rest. It then reads the same data into a second set of locals that share those base names plus a digit: item_barcode2, site_id2, owner_now2, supplier1, username1, password1. add_another goes through two of them, add_another2 for the checkbox boolean and add_another3 for the "1"/"0" string. The quantity text and its parsed number are item_quantity2 and quantity1. After validation each suffixed local except add_another2 and quantity1 is copied into its unsuffixed twin, and those twins feed the BasicNameValuePair list.

The difficulty is that the digits carry no meaning. A reader cannot tell whether item_supplier2 is the supplier id or the text. It is getsupplier() against getsuppliertext(), and the second lands in a variable called supplier1. It is also easy to put owner_now2 where owner_now was meant, or the reverse. Nothing is broken as far as I can see, but this is a naming fix only, and it exists so that later edits don't slip.

I'm keeping the two-stage structure: locals first, then validation, then assignment to the request fields. The other option the code invites is to drop the locals and assign the fields directly. That would mix the data-gathering step with the early return on validation errors, and it would go beyond renaming. So I'm giving each local a name that describes its content and keeping its role. Examples: savedUsername and savedPassword for the shared-preference reads, supplierId and supplierText for the two supplier getters, barcode, serialNumber, imageData, photoPresent, siteId, locationId, purchaseDate, itemCondition, itemValue, ownerNow. addAnotherChecked holds the boolean and addAnotherValue the string. quantityText and quantityCount replace the quantity pair. userId and time already read well, so I'm leaving them.

The edge cases I need to preserve exactly are these. The issupplieradded flag still depends on the supplier text being non-empty, compared with equalsIgnoreCase against "". The logging of the QR code and serial number still happens only when the barcode is non-null. The quantity parse still defaults to 0 on empty input and swallows exceptions. The error messages are unchanged: one for a missing asset ID code, and one for a zero quantity, which fires only when quantityLayout is visible. The return after the alert stays where it is. item_quantity must still take the trimmed text, not the parsed count, and item_supplier must get the id while supplier gets the text. Those two are the places a careless rename would swap values.

Nothing outside this method needs to change. The renamed identifiers are all method-local, and the request fields and the pair keys stay the same. It's still worth a quick search to confirm none of the old suffixed names are used further down in the method, past the first two list.add calls. A leftover reference would fail to compile, and that is the signal I want.

For tests, I'd pin down the posted pairs for a given form state. Fill in the barcode, serial, supplier id and text, and a quantity, then assert that each key carries the expected value, especially item_supplier versus supplier and item_quantity as the trimmed string. A second case should leave the barcode empty and check that the same alert text appears and nothing is posted. A third should enter a zero quantity with the layout visible and check for the quantity message.